Several data-binding adapters misbehave when data is missing or gets rebound. Image views whose URL is empty or only whitespace can fail to load instead of showing their placeholder. A birth-date field with a prefix tries to format a date that may be null or empty. The order total and item lists keep their first set of rows, so when the bound list changes the screen shows stale data. Blank URLs should fall back to the placeholder, a missing birth date should leave the text empty, and rebinding a list should show the new rows without duplicating them.

Today the three Picasso-based adapters (the mb image, the bsw image, and the circular loadImageCircleBsw) pass url straight to load. Picasso probably takes a null path as "no image" and shows the placeholder, but rejects an empty or whitespace-only string. A blank URL from the API then breaks the load instead of showing place_mb, placebsw or drawable_dot. The fix is to turn blank strings into null before calling load, so all three adapters take the placeholder path. Checking with trim().isEmpty() covers strings that hold only spaces. I am not adding an early return that skips Picasso, because the surrounding comments rely on this load running every time so that a later request into the same view replaces it.

In setFormattedBirthDate, the branch with a prefix calls dfm.parse(dateTime_String) without checking the date at all. Only the no-prefix branch tests for null or empty. With a prefix and no date, parsing fails and the method ends up in whatever the catch does, not with a clean empty string. I am adding the same null/empty test to the prefix branch. A prefix with no date then falls through to the else-if, which is also false, so dateTime stays "". That is the outcome I want: no prefix printed with no date after it.

setTotal and setItems only add rows when getChildCount() is zero. That stops duplicates on a rebind, but it also ignores a new list completely, so updated totals or items never appear. Calling layout.removeAllViews() first fixes both problems: the old rows go away and the new list is inflated once. The existing childCount check then always passes. I am leaving it in place to keep the edit small, but it no longer decides anything. I am also updating the comments in both methods so they describe the replace behaviour instead of the skip behaviour. Removing and re-inflating every row on each bind costs a little. These lists are short, so that seems fine compared with diffing the rows.

Edge cases I am watching: a whitespace-only URL, which trim handles; a prefix that is empty, which already goes to the plain-date branch; and a rebind with an empty list, which now clears the layout instead of keeping old rows. The other adapters in the file probably need a separate look for the same patterns, but I am keeping this change to these six methods.

Tests should check four things. Binding a list of one size and then a list of a different size leaves exactly as many child views as the second list has entries. A prefix with a null or empty date sets empty text and does not throw. A valid date with a prefix still formats as the prefix followed by "dd, MMM yyyy". An empty or blank URL shows the placeholder without an exception.